The main screen offers only five tabs: Contacts, Favourites, Keypad, Contact backup and Backup list. Users cannot reach their call history or any call statistics from it, although those are central to a call log app. I want two more tabs after Backup list, titled "Call logs" and "Statistics", each with its own icon like the others. Call log data should start loading when the activity starts, so these tabs have something to show when the user opens them.

Right now `setupViewPager` adds the contacts, favourites and dialer pages, with the dialer chosen inside a conditional block. It then adds the contact backup and backup list fragments and sets an offscreen page limit of 1. `setupTabIcons` sets the icons by fixed index, 0 through 4, from `tabIcons`. Its comment assumes exactly five tabs in the same order as that array. Nothing loads call log data when the activity starts, so a call log or statistics page would probably open empty.

I'll add the call logs fragment and the statistics fragment at the end of `setupViewPager`, in that order, with titles from the `call_logs` and `Statistics` string resources. Appending them keeps every existing index stable. Because `setupTabIcons` works by position, I have to extend `tabIcons` and the explicit `getTabAt` calls together and update the comment to seven tabs. I'm not switching to a loop over `tabLayout.getTabCount()`. The array and the pager must agree anyway, and with an explicit list a mismatch fails loudly. `getTabAt(5)` or `getTabAt(6)` would return null if a page were missing. The `call_logs_tab` and `statistics_tab` drawables and both string resources still need to be checked to make sure they exist. I'm leaving the offscreen page limit unchanged.

For the data, I'll start `new RetrieveData().execute()` at the end of the startup method, right after `showContact` is read from preferences. It then runs once per activity creation, not on every `onResume`, so returning from settings doesn't reload it. It is probably asynchronous, which matters for tests that pause background executors. A Robolectric test should build `MainActivity` the way the launcher does. It should check that the call watcher service still starts, that there are exactly seven tabs titled Contacts, Favourites, Keypad, Contact backup, Backup list, Call logs and Statistics in that order, and that every tab has a non-null icon.